The hand-maintained Room DAO implementations in the dao package reference androidx.room.EntityDeletionAdapter. That name should be checked against the Room version the project builds with, because a missing name would stop these classes, and the build, from compiling. The deletion adapters in every DAO should use the base class that Room provides for delete and update statements, so the database layer builds again with no change to how deletes behave.

Right now GoodsShowDao_Impl, like its sibling DAOs, imports EntityDeletionAdapter and declares __deletionAdapterOfGoodsShowItemBean with that type. In the constructor it builds it as an anonymous subclass that overrides createQuery and binds the entity key. The Room artifact we compile against probably has no class under that name. Room's generated code uses EntityDeletionOrUpdateAdapter as the shared base for both DELETE and UPDATE adapters, with the same constructor taking the RoomDatabase and the same createQuery and bind hooks. Since the anonymous subclasses already match that shape, the fix is to swap the import, the field type and the constructor call. The query text and the bind bodies stay exactly as they are. I'd rather do that than write a local shim class with the old name, which would just duplicate Room's own base class.

The same swap has to happen in every *_Impl that uses a deletion adapter. That includes SearchHistoryDao, ZalviZaDao, ShopBannerDao, GameConfigDao, RoomTypeTagDao, GoldShopDao and FuncSwitchDao, and probably others. I should still look at whether the delete methods call handle or handleMultiple and whether those exist on the new base. A useful test inserts an entity, deletes it through the DAO, and checks that the row is gone.